The one-key login setup in LoginActivity still uses snake_case local names, iv_first_tip and iv_back, and placeFirstTip has a parameter with the same snake_case style. That doesn't match Kotlin naming conventions or the rest of the class, and linters flag it. The names also mislead: iv_back holds the back button, whose view id is btn_back. I'd like these names to follow lowerCamelCase and describe what they hold, with no change in behaviour. The welfare image should still load, show or hide, and move next to the login button exactly as it does now.

In the onViewCreated callback of the UMAbstractPnsViewDelegate, the code looks up the first-tip ImageView as iv_first_tip. It sets its visibility from whether login_page_new_welfare is null or empty and loads the welfare URL into it. It also looks up R.id.btn_back into a local called iv_back and attaches a listener that quits the login page and finishes the activity. Later in the same setup, when yjhRegion is false, placeFirstTip receives the tip view. placeFirstTip has its own parameter called iv_first_tip. It reparents that view into the RelativeLayout that holds authLoginView, adds the CENTER_IN_PARENT and ALIGN_BOTTOM rules, and sets a bottom margin of 58 dp for FunBox builds or 65 dp otherwise.

The only problem is naming. The snake_case locals break Kotlin convention, and iv_back is wrong because the view is a back button. I'll rename the tip view to firstTipView and the back button to backButton. I'll also rename placeFirstTip's parameter to firstTipView so the caller and callee use the same name. I'm not touching the R.id names (iv_first_tip, btn_back), because they come from the layout XML. Renaming them would mean editing fragment_one_key_login and any other code that refers to them. That is a bigger change than a local cleanup needs.

I need every use renamed consistently: the visibility assignment, the load call, the listener, the placeFirstTip call inside the yjhRegion branch, and every reference inside placeFirstTip, including the final layoutParams reassignment. The compiler will catch any reference I miss, since the old names stop existing. The parameter rename is safe because Kotlin callers here pass the argument by position. I should still check the project for any named-argument call to placeFirstTip, though as a private function it can only be called from this class. No other file needs to change.

No new test is needed to prove the logic, because behaviour doesn't change. If there is UI coverage of the one-key login page, it should still show the tip image when welfare is configured, hide it when it isn't, place it above the login button with the same margin, and close the page when back is tapped.